The favorites screen's view model, like several other screens and the application class, refers to its lifecycle types and coroutine scope through unclear single-letter names (M, b0.f) rather than the lifecycle library's public names. This makes the code hard to read and tie to the documented API. All of these should use the standard library names, with loading behaviour left as it is.

FavoritesViewModel keeps two fields, favoritesData and favorites, typed as M, and in the constructor it creates one M, assigns it to favoritesData, and calls loadFavorites before favorites is assigned. loadFavorites launches a FavoritesRefresher through E.v on the scope from b0.f(this), passing no dispatcher and 3 as the last argument. What I read is a holder that gets postValue elsewhere, and a scope tied to the view model. So they map to MutableLiveData and ViewModelKt.getViewModelScope. I rename only these, touching neither E.v nor its arguments, so the launch keeps the same flags and default dispatcher, and the field order and shared object stay as they are.

The same names appear in RegionsViewModel, NearMeViewModel, WorldPlayablesViewModel, RegionDetailViewModel, ReorderFavoritesViewModel, FavoritesClickListener and the application class. They all need the same change, or mixed names will linger. Where kotlinx.coroutines.scheduling.c.c is passed as a dispatcher, I use Dispatchers.getIO(), matching the call sites that already do. A test should check that favorites and favoritesData are the same object, and that the load runs on the view model's scope and is cancelled when the view model is cleared.